Tapping the volume slider in the settings menu sets the wrong volume whenever the music stream's minimum volume is above zero. The tapped position is counted from zero rather than from the minimum, so the volume lands below where the user touched. It should match the touch point.

In SeekBarMenuItem's touch handler, ACTION_DOWN takes the touch x and turns it into a fraction of the bar's width. It scales that by (getMax() - getMin()), rounds to the nearest step, and passes the result to setValue. That number is an offset from the minimum, but setValue treats it as an absolute value. With a minimum of 0 nothing goes wrong. When the audio stream reports a higher minimum, every tap comes out short by exactly that minimum.

The fix is to add seekBar.getMin() after rounding. I do it after rounding, not before, so the steps stay lined up with the minimum. A minimum of 0 keeps today's behaviour, so the worked example in the comment still holds. I'll only update its wording to mention the added minimum. Drags are still ignored.

The test sets a stream minimum of 5 and taps the volume row at 60% of the width. It expects a stream volume of 11, which probably means the stream's maximum is 15, giving a range of 10.